A few player edge cases misbehave. When the device has no app that can handle the "report broken link" email intent, the user should see the "no email app" toast rather than an empty chooser. When next or previous is pressed at the last or first episode, a pending auto-next or previous request should not linger and fire later. And when a saved episode position lies outside the current group, the stored episode and group indexes should stay consistent with what actually plays.

The report action builds a send intent and wraps it in `Intent.createChooser`. The `ActivityNotFoundException` catch that shows `R.string.device_not_email` probably never runs, because the chooser itself always resolves, so a device with no email client gets an empty chooser. I plan to check `intent.resolveActivity(getPackageManager())` first and, when it returns null, throw `ActivityNotFoundException`, which reuses the existing catch and toast. The other option is to duplicate the toast inline, but routing through the catch keeps a single failure path. On newer Android versions, package visibility may affect `resolveActivity`, so that still needs a look.

In the next-episode handler, when `episodeIndex` is already the last index, nothing loads, yet `autoNextPending`, which the player's next event probably sets, stays true and could trigger on a later load. I plan to clear it in that else branch, and to clear `previousPending` in the matching else branch of the previous-episode handler. Both branches become braced blocks.

In the group-switch code, `episodeIndex` and `playingGroupIndex` are assigned before the size check. When `currentEpisodes.size()` is not greater than `episode.getPosition()`, the fallback plays the first episode, but `episodeIndex` still holds the out-of-range position. I plan to assign `episodeIndex` only inside the in-range branch and to drop the early `playingGroupIndex` assignment. The else branch then has to set `episodeIndex` and `playingGroupIndex` itself, and I need to confirm that it does.

Tests should cover four things. An unresolvable email intent shows the toast. Pressing next at the last episode clears `autoNextPending`, and pressing previous at index 0 clears `previousPending`. An out-of-range saved position leaves `episodeIndex` at the episode that actually plays.